The HTTP helper class that holds the shared client is hard to read. Its singleton field, parameters and locals carry unclear names: the two arguments that make up the request path are named inconsistently and appear swapped between the public factory method and the private setter. The query-string builder also walks the map with a raw, cast entry type. I want the names to say what each value is, the generics to be typed properly, and the exception variables to be consistent. Request URLs, POST bodies and upload results must come out exactly as they do today.

This class keeps one shared instance in a static field, `wc_http`. The synchronized `getInstance(String Path, String path2)` creates it lazily and then calls `setPath(Path, path2)` on every call. `setPath` declares its own parameters as `(String path2, String path)` and stores `path2 + path`. So the name `path2` means the second argument in one method and the first in the other, and the setter's `path` parameter shadows the `path` field. Anyone reading it has to trace the call to confirm that the base comes first and the suffix second. The rest of the file has the same problem on a smaller scale: `str` in `getParamsString`, `nvpso` beside a list called `nvps` in `sendPostMessage`, `resultent` in `upIcon`, and catch blocks that switch from `e` to `e1` partway through one try.

I fix this with renames only. Behaviour stays as it is. The field becomes `instance`. The two path pieces become `url` and `address`, in the same order in both `getInstance` and `setPath`, and the setter still stores the first followed by the second. The concatenation order is unchanged, so every caller gets the same `path` it gets now. A Java caller never sees parameter names, so renaming the parameters of `getInstance` and `sendPostMessage` is source- and binary-compatible, and no other file needs to change. I leave the method signatures, the timeouts and the cookie handling alone.

In `getParamsString`, the loop currently casts `iterator.next()` to a raw `Map.Entry`, even though the iterator is already typed as `Iterator<Entry<String, String>>`. I declare the entry as `Map.Entry<String, String>` and drop the cast. This removes the raw-type warning and matches how `sendPostMessage` already iterates. The `+ ""` on key and value stays as it is, so a null value still turns into the text "null" just as it does now. I also fold the temporary `s` into a single append of key, "=", value and "&". That produces the same characters in the same order.

I keep the edge cases of the builder intact. When params is null, the method returns `path` unchanged. When the map is empty, the string is `path` plus "?", and the final `substring(0, length - 1)` strips the "?" again, leaving bare `path`. With entries, the same call strips the trailing "&". The substring call is the same as before; only the variable name changes. I could rewrite the builder with a StringBuilder or a joiner, but that goes beyond a naming cleanup and risks small differences, so I leave the structure as it is.

For the catch blocks in `sendPostMessage`, I rename `e1` to `e` to match the `SocketTimeoutException` handler above them. Each catch has its own scope, so reusing the name is legal. The order of the catch clauses stays the same, which matters because `SocketTimeoutException` and `ClientProtocolException` both sit under `IOException` and must come before it. In `upIcon`, `resultent` becomes `result` everywhere, including the null assignments in the else branch and in the catch, so the method still returns null on a non-200 response or an exception.

A test should fix the observable behaviour rather than the names. `getInstance` called twice should return the same object, and the path it stores should be the first argument followed by the second. The query string should be built from the stored path, a "?", and URL-encoded key=value pairs joined by "&", with no trailing separator. An empty map should give back the bare path, and null params should give back the path as well. Since the builder is private, this probably has to be checked through whichever public request method uses it.